The peer-comparison screen's tests only look at view state. They check that the content view is shown or gone and that text is present. They never check that the peer list, the bottom period bar and the period label actually lie inside the window with a real size. They also never use the period bar the way a user does: opening the list of report periods, picking one, and seeing the label change. The empty-peers case likewise checks only visibility flags, not that the "暂无数据" panel is really on screen. We want coverage that reflects what a user sees and taps, so layout regressions on this screen get caught.

Right now the comparison test opens CompanyContrastSortActivity the way the company detail's contrast entry does, with only an infoId. It then waits on visibility of ll_contentView and ll_nodate. That proves the activity toggled flags, but nothing about layout. A view can be VISIBLE yet have zero size, or sit below the window, and the test would still pass. The sibling tests for company detail, sub-lists and funds are getting a shared helper for this, CompanyDetailTest.assertOnScreen. It scrolls a view into its window, then asserts a non-zero size and that the global visible rect falls fully inside the decor view. I'll reuse it rather than write a second check here.

For real measurement and layout I need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the other classes do. The new test serves the fixtures and opens the screen. It waits until the content view's texts contain "星河电子" and tv_timeStr has text, then idles briefly so layout settles. After that it asserts the content view, rl_bottom and the period label are on screen.

Next comes the interaction. Clicking the bar should show a dialog, so I take ShadowDialog.getLatestDialog() and assert it exists and is showing. Its itemList RecyclerView should hold two periods. I click the holder at position 1 and wait for the label to read "2026中报". Clicking the item view rather than calling an adapter callback keeps this honest to a tap. It does rely on the holder being bound, which native graphics and the idle should provide. The count of two and the "2026中报" label both come from the served fixture. If the fixture changes, these assertions need updating.

For the empty case I temporarily make the compare/more/list endpoint return an empty JSONObject and open a fresh screen. I wait for ll_nodate to become VISIBLE, assert it is on screen, and check that its texts include "暂无数据". The handler has to be restored in a finally block to r.data(), the same way the existing no-peers test does. Otherwise later tests would see the empty answer.

The test should pin down four things. The peer list, bar and period label are laid out inside the window. Tapping the bar opens a showing dialog with two periods. Picking the second period updates the label to "2026中报". No peers yields a visible, on-screen empty panel with its message. The imports for Dialog, RecyclerView, ShadowDialog, GraphicsMode and assertTrue come along.